When the history panel is closed with its close button, the count of commented history entries that the AppOpen event reports is not stored. The count should be saved whenever the panel closes, so the next AppOpen reports how many entries have comments.

At present, closing a part in ScreenPartContainer hides the panel at once and runs its close callback. The panel's open() slides it to its collapsed offset and records the comments count, but the close path never calls it. So a close through the dc_close button never reaches that recording step, and CommentsCountSettings probably keeps a stale value. Instead of adding a separate save call on the close path, I route the close through open() and hide the panel from its callback, so the close button shares one place with the other closes. The exception is a PanelPresenter whose swipeDone is set: a swipe has already left it collapsed, so it is hidden directly without sliding again. The onClose callback has to be removed before the slide so it is not lost, and the PanelHost docs should now describe open() as a slide to collapse.

In HistoryJobsTest, after a comment "Rent" is added to one entry, the test clicks dc_close and asserts that CommentsCountSettings.getCommentsCount() returns 1. That checks that a button close stores the count before the activity is recreated.